In the brand system news detail screen, the local holding the full news list from the response is named `newsLists`. That name sits awkwardly next to the `newsList` field and makes the loop hard to read. Rename it to say plainly that it holds all news items, with no change in behaviour.

The result callback stores the response in `detail`, creates a fresh `newsList` field, and pulls `detail.getNews()` into a local called `newsLists`. It then loops over that local by index and reads each item's tag name. The local differs from the field by a single letter, so it is easy to read or type one for the other, and the plural of a list type says nothing about what it holds. I'm renaming it to `allNews` so it reads as the unfiltered source that the loop walks through, distinct from `newsList`. This matches the naming cleanup elsewhere, such as `localList` becoming `images` and `saveBm` becoming `bitmap`.

This is a pure rename inside one method. The null check, the size check, the `count` bound and the `get(i)` call all keep their logic. Only the local and its uses in the guard and loop change. The `newsList` field stays as it is. A test only needs to confirm that the screen still fills in the same way for a null list, an empty list and a populated list.